The thunder indicator sprite wobbles around an off-centre point instead of spinning in place. Its pivot is half the parent's size, but rotation takes a pivot in the sprite's own coordinates. It should spin one turn per second about its own centre while staying centred in the parent.

Right now the constructor sets mCenterPosX and mCenterPosY to half of parentWidth and parentHeight. It then hands those values to a looping RotationAtModifier (0 to 360 over 1.0 second). That modifier reads the pivot in the sprite's local space. So unless the parent happens to match the texture region's size, the sprite orbits a point far from its middle rather than turning on the spot. The comment even says the pivot is "half the parent size, given in the sprite's own coordinates", which shows the mix-up.

The fix is to take the pivot from getWidth() / 2 and getHeight() / 2, which is the sprite's own centre. Positioning stays as it is: setPosition((parentWidth - getWidth()) / 2, ...), which centres the sprite in the parent using parent coordinates. So the parent dimensions are still needed there and nowhere else. I'll update the comment to match. A test should check that, for a parent whose size differs from the texture's, the rotation pivot equals half the sprite's width and height.